The demand-steering permanent-switch screen and its related ultimate-unpause and demand-steering classes cannot be built by the dependency-injection graph. Each has to be wired by hand. A new view model for the "this delivery only or all later ones" question needs its collaborators injected automatically.

Today DemandSteeringPermanentSwitchEffectHandler has a plain primary constructor that takes an ErrorHandler. Nothing tells the injector how to create it. The new DemandSteeringPermanentSwitchViewModel takes this effect handler through an @Inject constructor, along with the reducer and the two middlewares. The graph can only satisfy that if every one of those types can be constructed by the injector. The same holds for the use cases, reducers, mappers and tracking helper it depends on further down.

I could write a module with provider methods for each class. That adds boilerplate that has to be kept in step with the constructor parameters. Annotating the existing constructor with @Inject from javax.inject is simpler. I apply it to all the sibling classes the same way. ErrorHandler itself must already be bindable, and that still needs a look. Old hand-written factories that call these constructors keep compiling because the signatures do not change. A test should check that the view model can be resolved from the graph and still maps intents to the same effects.